The deeplink repository no longer compiles against the current redirect types. Several properties of DeeplinkRedirectType have been renamed: the search-with-filters redirect, the forgot-password redirect, the external web view redirect and the recommended-products redirect. The repository still builds them with the old argument names. The repository class is also module-internal, which probably keeps code outside its module from referring to it. I want deeplinks to resolve and build again, with each backend page type still mapped to its redirect, and the repository reachable wherever it is wired up.

DeeplinkRepositoryImpl asks the backend to resolve a deeplink and turns the returned page type into a DeeplinkRedirectType. The branches that pass values build the redirect with named arguments. The search branch destructures SearchParameters and passes categoryId, searchQuery, page, size, sort, maxPrice and minPrice. The forgot-password branch passes email. The external web view branch passes deeplinkUrl. The recommended-products branch passes recommendedProductType. Those names no longer match the redirect classes. The navigation side now reads type.id, type.url, type.dlFilters, type.dlMaxPrice, type.dlMinPrice and type.priceRange. So the fix is to switch every call site to the new parameter names: id, dlFilters, dlMaxPrice, dlMinPrice, priceRange, searchKey, orderOption, emailValidationGuid, url and productRecommendationGuid. Restoring the old names on the redirect types would undo work already done in the navigation code.

The search redirect needs the most care. SearchParameters is destructured by position and then handed over by name, and the old and new parameter lists do not line up one to one. The new set includes searchKey and orderOption, has no page or size, and the price bounds have moved. Each value has to end up in the property that means the same thing, and that mapping needs a close look rather than a mechanical rename. The empty-string guards for email and the recommended type stay as they are, and so does the null fallback.

I am also dropping the internal modifier from the class. It is probably referenced from a binding or a test in another module. Whether anything else must widen with it still needs checking. A test should resolve one deeplink per changed page type and assert each field of the resulting redirect. For the search case it should use distinct values for every SearchParameters field, so that any value landing in the wrong slot shows up.